The test activity presenter's reflective read of the mediation object's private remote-config field uses an unclear raw-typed local and resolves the class through the singleton instance. The lookup should name the enum's class directly, as part of a wider cleanup of redundant or awkward forms, with behavior unchanged.

When allRemoteConfigs is empty, the presenter reads the "remoteMediations" field from GarmeDexMediationObject by reflection. Today it gets the class with GarmeDexMediationObject.INSTANCE.getClass() into a raw-typed local named lcom, which has an unclear name and gives a raw-type warning. Writing GarmeDexMediationObject.class.getDeclaredField directly is clearer and needs no temporary. One edge case is that an enum constant with its own body has getClass() returning an anonymous subclass that would not declare the field. Naming the enum class avoids that dependency. The field is still looked up by its string name, so a rename in the enum still sends the lookup into the empty catch blocks. After that, the method returns false for every name, and I leave that as it is.

Related files get the same kind of tidying. BANNER_SIZE and BANNER_POSITION are assigned through the type instead of through INSTANCE, probably because they are static. There is also a redundant ternary on the consent check, an unneeded cast on findViewById, and a throwaway JSONObject construction. A test should pin down that, with no remote configs loaded, the presenter still fills remoteMediations from the object and reports names correctly.